The shared toast helper is called `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests some other helper that readers then go looking for. It is used all over the app: account security screens, audio room modules, share, pay, profile, phone auth, game prepare and more. Every caller should refer to it by one clear name, `AppToastUtil`, and no references to the old name should be left anywhere. What users see must not change: the same toasts appear with the same text at the same moments.

In this account security activity, `ToastUtil2.show(...)` runs in seven places. Two are in the WeChat and QQ unbind branches, when a phone check is needed first. The others are in the share/auth callbacks: `onShareCancel`, the two `onShareError` handlers, and the branch where `res` is null. The last one is in the final else branch, which dismisses the loading dialog and shows the literal "授权失败". Each call passes a ready-made string from `getString(...)` or a literal, so the helper is only ever asked to display text. Nothing about the calls themselves is wrong. The problem is the name, which is unclear and reads like a leftover second version of something.

I will do a straight rename of the class to `AppToastUtil` and update every import and call site in the same change. A compatibility shim would be the other option: keep a deprecated `ToastUtil2` that forwards to the new class. I don't want that. It would leave the confusing name in place, and new code would keep picking it up. Both `show` and `showToast` are used by callers, and the pay-way listener calls `showToast`. Both method names stay exactly as they are, so each call site changes only its class reference. Argument and string handling stay untouched, including the hardcoded "授权失败" here. That text also appears, written as a unicode escape, in the newer account security activity.

Some callers are Kotlin, such as the danmaku module, the danmaku click listener and the phone auth activity. Their imports and call sites need the same treatment as the Java files. In a few of those files the import block isn't the part I'm touching, so I still need to confirm each one imports the new name. Files that live in the helper's own package, or reach it some other way, could be missed by a search on imports alone. I will search for every remaining `ToastUtil2` token, not just import lines. The helper's own source file also has to be renamed, along with anything that names it through reflection or build configuration. I'd expect nothing uses it that way, but it needs a look.

There should be no behavioral edge cases. The null-`res` early return, the `dismissLoadingDialog()` calls that come before the toasts, and the unbind routing all stay the same. The only risk is a missed reference, and that would fail the build, not misbehave at runtime.

For verification, the project has to compile with zero references to `ToastUtil2`. I also want a quick check that the auth-cancel, auth-failure and phone-check toasts still show the same text. A grep-style assertion in CI that the old name is gone would stop it coming back.